Every screen view holder builds its view binding through `s_2.d0`. That helper sits in the `androidx.navigation` package and has a name that says nothing about what it does. It should live in the project's own `app.ui.base2` base UI package under a name that describes its job. Then readers can see what the constructors do, and the UI layer stops depending on an unrelated navigation package.

Right now the MenuScreenViewHolder constructor passes `s_2.d0(layoutInflater, viewGroup, Reflection.getOrCreateKotlinClass(LevelupFragmentMenuScreenBinding.class))` to `super`. It is imported from `androidx.navigation`. What it does is inflate the binding class it is given, but the name says nothing, and it ties every view holder to the navigation package for a plain UI task. The same call appears in RewardsDetailViewHolder, MineTecViewHolder, ContentFeedBinder, RewardsListViewHolder, HomeGroupViewHolder, TipBinder, WalletViewHolder, and probably more. Some of them import it and one uses the fully qualified name. I want one helper, `AppUtils.inflateBinding`, next to `BaseViewHolder` in `app.ui.base2`.

I'll keep the argument shape the same: inflater, parent, and the Kotlin class of the binding. That way every call site changes mechanically, and nothing after the `super` call changes. After swapping each call, I need to drop the `s_2` import wherever one exists. I should also check that `s_2` has no other callers before deciding whether it can go away. A test should confirm that each view holder still receives a binding of the requested class, with the same parent and attach behaviour as before.